The shared authentication and logging APIs are being reshaped into Kotlin-style properties and clearer parameter names: the credentials manager is read as a property, and the remote logger's warning and error calls take differently named arguments. The Auth0 request processor still uses the old forms, so it no longer builds against them. It needs to follow the new API shapes and keep refreshing tokens, handling logout and logging exactly as it does now.

Right now the processor gets the credentials manager by calling getCredentialsManager() on authenticationFactory, and awaits credentials with a null scope and a minTtl sent as whole seconds. When that fails with an Auth0 network error, it logs a warning through remoteLogger using name and tr, then throws IOException so the user stays signed in. Any other failure is logged as an error with the same name/tr arguments. It then clears the stored credentials through a second getCredentialsManager() call, calls logoutHandler.logout(), and returns null so the request goes on without a header. The factory probably exposes credentialsManager as a property now, and the logger's parameters are probably message/throwable for warnings and errorName/throwable for errors. Other callers such as MyProfileViewModel are moving to the same shapes, and MyJumboBuilder already reads credentialsManager as a property.

This is a mechanical update, so I am only switching the two credentials manager accesses and the named arguments. I am not caching the manager or changing the control flow, and the attribute maps, constants and cause unwrapping via getAsAuth0Exception stay as they are. I still need to check that no other callers of the old logger names remain. Tests should confirm that a network error logs a warning with the expected message, throwable and attributes and throws IOException without clearing anything. They should also confirm that any other error logs an error, clears credentials, logs out and returns null.